The soft-key bar ignores the shared style object. Its background, the thin divider, the label text and the brief tap flash all use fixed colour values, so changing the style has no effect on the bar. The class also pulls helpers from libraries it has no real reason to depend on, namely rikka's Sui and an androidx ActivityCompat synthetic lambda, just to build a list and schedule a colour reset. I want the bar to take every colour from the shared style, and to depend only on the platform and the Kotlin standard library, with unchanged behaviour otherwise.

Right now SoftkeyBar touches Yapchik.style only through bare getClass() calls and never reads anything from it. It calls setBackgroundColor(-15658735) on itself, gives the divider view 872415231, sets each label to -855310, and during a tap sets the label to -8336444. It then posts an ActivityCompat$$ExternalSyntheticLambda0 built with the text view and a byte of 17, and that is presumably what puts the colour back after 150 ms. The purpose of that byte is unclear. Either way the reset depends on a lambda class that belongs to androidx internals. The two-item slot list comes from Sui.listOf, the empty starting actions come from EmptyMap.INSTANCE, and the pairs are read through the fields pair.first and pair.second.

The style already exists as a process-wide field on Yapchik, so the fix is to read background, divider, text and flash from Yapchik.style at the points where the constants are now. I leave the getClass() calls alone. For the reset I use a plain lambda that sets the label back to style.text. I could keep the borrowed synthetic lambda, but then the reset colour would still be fixed, and the bar would keep a hidden dependency on a class nobody intends to provide. I replace Sui.listOf with CollectionsKt.listOf and EmptyMap.INSTANCE with MapsKt.emptyMap(). I switch pair access to getFirst() and getSecond(), which is the public API of kotlin.Pair. KeyProfile, which is new, already uses CollectionsKt and SetsKt, so this matches it.

There are a few edge cases. Colours are read when each view is built, so the background, divider and starting label colours are fixed when the bar is constructed. The tap flash reads style.flash at the moment of the tap, and the reset reads style.text when it runs 150 ms later. The divider stays 1dp truncated to pixels. The padding stays 10dp, and the gravities stay 19 and 21. The left-to-right layout is unchanged. The style's default values probably should match the old constants so that nothing looks different by default. I still need to check that SoftkeyStyle sets them that way and exposes background, divider, text and flash as ints. I also need to check that nothing else in the project still imports Sui or relies on the androidx synthetic class, so the dependencies can be dropped.

A test should build a SoftkeyBar with a modified style. It should assert that the bar background, the divider view colour and both label colours match the style. It should assert that a tap sets the label to the flash colour and that it returns to the text colour after the 150 ms delay. It should also confirm that actions starts empty, so a tap before any binding does nothing.